The Robolectric tests for the NPC note, detail and chat-list pages leave their activities open when each test ends. Those pages register listeners (for example the app's lifecycle callbacks and probably event or data observers), and because the activities are never torn down, those listeners keep running into later tests in the same run. This can make tests depend on one another and fail, or pass, depending on order. Each test should clean up every page it opened so that the next test starts with nothing from the one before still listening.

Right now the tests in NpcRemarkTest build their pages with Robolectric.buildActivity(...).setup().get() and keep only the activity. openNotePage starts an NpcDetailActivity, and the save and long-name tests each start an NpcRemarkActivity on top of it. Nothing ever destroys them. The save test waits for note.isFinishing, but finishing alone does not run the destroy lifecycle under Robolectric unless the controller drives it. So onDestroy never runs, and whatever the pages subscribed to during create and resume stays live. NpcChatListTest builds pages the same way, and NpcDetailTest's open() keeps the controller but never destroys it either, so both have the same leak.

The cleanest fix is to keep the ActivityController rather than only the activity. Each test class gets a list of the controllers it opened, filled with an also { opened += it } right after setup(), and an @After method that closes them. Per-test close() calls would be easy to forget and would be skipped when an assertion fails partway through. An @After runs even then. I'll close them in reverse order, newest first, so the note page goes down before the detail page it was opened from. That matches how a real back stack unwinds.

The edge case is an activity that is already gone. A test might destroy one itself, and close() on a destroyed activity would try to run the lifecycle a second time. So I'll check it.get().isDestroyed first and skip those. Pages that are only finishing, like the saved note, still need close() so that onDestroy actually runs. The list has to be a per-instance field so it starts empty for each test; JUnit makes a new instance per test, so an ArrayList field is enough. In NpcDetailTest the open() helper returns the controller, so the registration goes inside the helper and every caller is covered. NpcChatListTest needs the same field, @After method and ActivityController import.

The existing assertions should pass as they do now. What this has to pin down is isolation: running these classes together, in any order, should give the same results as running each one alone. No listener from an earlier test's pages should react to a later test's server or UI events.